The view-binding code across our activities and fragments is full of explicit casts on every findViewById call, for example casting to RelativeLayout, TextView or RecyclerView. On current SDKs these casts are redundant and cause lint warnings and noise. The binding code should be cleaned up so it reads simply, with behaviour unchanged.

In FragmentCulture's InitId, each field such as rlWrapper, rlContent, rlBoxSearch, tvNotification, recyclerList, rlResult and tvTitleWord is assigned from rootView.findViewById with a hand-written cast to the field's type. On the API level we build against, findViewById is probably generic, with the return type inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime: a mismatch between layout and field type still fails with a ClassCastException. It just happens at the implicit cast point, not the explicit one.

I am applying the same edit to the other fragments and activities (FragmentCollocations, FragmentThesaurus, MainActivity, FavouriteWordActivity, TopicWordActivity), including the local DrawerLayout in onBackPressed. The codebase stays consistent that way, rather than fixing only one file. The listener registration on MainTabActivity.instance.etValueSearch stays as it is. Some imports that existed only for the casts may now be unused, which still needs a look. No new test is needed beyond confirming the project compiles and the screens inflate as before.